The tests do not check that an AdMob banner actually ends up on screen. The Front screen's admob_id container and the admob_id_banner containers on Eula, Content, Pages and About should be confirmed to hold an AdView once they have settled. Otherwise a regression that leaves them empty would pass unnoticed.

In FrontTest, the lifecycle test cycles the controller through pause, stop, restart, start and resume. It then checks that the title reads "Shake Pages" and waits for the shake option. Nothing confirms that the admob_id placeholder is populated. My aim is to pin down the outcome, not how the banner gets inserted. So I cast the container to ViewGroup and assert that its first child is a com.google.ads.AdView. I put the assertion right after waitForShakeOption, so the screen has settled first. The assertion needs an android.view.ViewGroup import.

The other screens use a different id, admob_id_banner. I cover them in AdsTest with a loop over Eula, Content, Pages and About. Each activity is built with a pageNumber extra, and showAdds is set to true first. The main looper is idled before each check. Each assertion is labeled with the class name so a failure shows which screen lost its banner.